Two bullet patterns in the stage script are wrong. In one wave, the last of the effects spawned at the right screen edge lands on the same height as the one before it, so the lowest lane is never covered. In another, rings of 18 bullets spawn at bonus2 + 50, but their stored centre is bonus2. Both patterns should behave as their layouts intend.

In the first wave, the calls to game.addEffect at game.screenWidth step down the screen in sixths of game.screenHeight. The final call repeats (screenHeight / 6) << 2, which is the fourth lane, and a comment there even notes the repeat. Two effects stack on one spot and the fifth lane stays empty. The fix is to give that call (screenHeight / 6) * 5, matching the multiply form the sequence already uses, and to drop the comment, since the repeat no longer exists.

In the ring pattern, each bullet from the loop over i (0 to 360 in steps of 20) is spawned at game.bonus2 + 50. Slot 6 of its bulletList record is then set to plain game.bonus2. That slot is probably the origin y that the movement reads, which would pull the ring 50 pixels off centre. I'll store bonus2 + 50 so the spawn point and the origin agree, and reword the comment to say the ring is centred there. Slot 5 already matches centerX.

A test should check that the wave produces five distinct heights and that every ring bullet's slots 5 and 6 equal its spawn position.